The permanent-license-reservation action endpoint still reaches license settings through the firewall system config's log config, and its API documentation annotation uses the old parameter form. The action should go through the device's license config, so that license handling is consistent across the reservation resources.

Right now create() in PlrReservationActionResource fetches getFirewallSystemConf().getLogConfig() and calls applyLicenseAction on it. Pulling license state out of a log config is misleading, and the sibling classes are moving off that path as well: LicenseReservation, LicenseInstall, PermanentLicenseAction and SmartLicense now read from currentDevice().getLicenseConfig(). I'll follow them and call getLicenseConfig().loadFromPermanentLicenseAction(entity), which also matches the load-from naming PlrReservationInstallResource uses. The comment about not marking the firewall dirty still applies, because this resource has no dirty-marking step, unlike PlrReservationResource.

The @ApiOperation also needs the new form: params with an @ApiParam whose location is "body", the same change PlrReservationResource gets. A test should confirm that POSTing a PermanentLicenseAction updates the device's license config. I also need to check that loadFromPermanentLicenseAction actually exists on LicenseConfig and does what applyLicenseAction did.